The share-platform handlers in ArticleActivity and other activities that use the share picker branch on bare numbers 0 to 3 to tell WeChat friends, Moments, Weibo and QZone apart. Nothing in the code ties those numbers to the picker's options. The wanted outcome is that each branch visibly names the platform it handles, so that reordering or extending the picker cannot silently send a share to the wrong platform.

Today the click callback in ArticleActivity switches on `id`. Case 0 picks Wechat with shareType "2", and 1 picks WechatMoments with "1". Both of these also set SHARE_WEBPAGE. Case 2 picks SinaWeibo with "3" and puts the title plus detail_url into the text. Case 3 picks QZone with "4". The meaning of those integers lives only in the order of the popup's items. Html5TopicsActivity and ProductDetailActivity repeat the same magic-number switch. I want every case label to come from one named definition owned by ShareSelectPopupWindow, as ShareType.WEIXIN, WEIXIN_PYQ, WEIBO and QZONE. That keeps the popup and its callers in agreement.

I could add a local constant in each activity instead, but that keeps three copies of the mapping. The constants have to be compile-time ints for use in a switch. They also have to keep the values 0 to 3 so behaviour stays the same. An unmatched id still leaves platform null, as the Html5TopicsActivity comment notes. I still need to check that the popup really emits these values. A test should confirm that each picker option still reaches the same platform and the same shareType string as before.